The base activity that our screens extend is close to unmaintainable. It subclasses and calls types with unclear single-letter names, so nobody can tell which ad or support-library API a call like `a()` or `b()` means. The rewarded ad's lifecycle calls go through a cast that throws if the object is any other type. The activity also has no way to run a follow-up action once the user grants a runtime permission. I want this class written against the real AppCompat and ads APIs, with behaviour unchanged, and with permission grants reliably triggering the action that asked for them.

Right now `WallpaperActivity` extends `h_2` and overrides `k()` to call `onBackPressed()` and return true. The member names point to a support activity's up-navigation hook, but the names themselves say nothing. The ad fields are typed `j_2?` and `a.j.b.b.a.y.b?`. `handleExit` checks `ad?.a()` and then calls `ad.b()`. The lifecycle overrides forward to the rewarded ad via `(rewardedAd as vf?)?.a(this)` and its siblings, so a non-null rewarded ad of any other type throws in `onPause` or `onDestroy`. The banner and interstitial setup chain `a(...)` calls with an anonymous `a.j.b.b.a.b` listener. The ad-free checks read `app.prefs.isAdFree`, and first-open tracking uses `hasOpened` and `markOpened`.

The structure is fine. The names are what need fixing. From usage I can map each call to its real API. `h_2` is `AppCompatActivity` and `k()` is `onSupportNavigateUp`. The interstitial becomes `InterstitialAd` with `adUnitId`, `adListener`, `loadAd(AdRequest.Builder().build())`, `isLoaded` and `show()`. The banner becomes `AdView` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener methods become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(errorCode)`. Typing `rewardedAd` as `RewardedVideoAd?` lets me call `destroy`, `pause` and `resume` directly and drop the cast. Other screens are moving to the prefs object's method form at the same time, such as `isQuickReply()` and `getPrefs()`, so here I switch to `isPremium()`, `isScreenOpened` and `markScreenOpened`. I still need to confirm those exact names exist on the prefs class. The KDoc that talks about `a()`, `b()`, `d()` and the `vf` cast gets rewritten in terms of the real methods.

The permission piece is new behaviour. A shared `requestPermission` helper in `app.utils` runs `onGranted` at once if the permission is already held. Otherwise it either shows a rationale dialog or calls `ActivityCompat.requestPermissions`. The result arrives asynchronously in the activity, so the callback has to live somewhere the activity can reach it. I'll keep a `permissionCallbacks` map keyed by request code on `WallpaperActivity`. I prefer a map over a single pending-callback field because two requests with different codes could overlap, and a single field would let one overwrite the other. Putting it on the base class means every screen gets it without its own override.

In `onRequestPermissionsResult` I call super first, then remove the entry for the request code unconditionally so a denied request doesn't leave a stale lambda behind. I invoke the callback only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The emptiness check matters: an interrupted request can deliver an empty array, and `all` on an empty array returns true, which would otherwise run the action with no permission.

The ad behaviour has to match what exists today. Premium users return early from `initInterstitialAd` and `loadBannerAd`, and `handleExit` finishes them immediately. When the interstitial is loaded, `handleExit` shows it and returns true. The close listener still runs `onClosed` first and then `finish()`. The banner is still added as GONE, becomes visible on load and hides again on failure. Its width is still the screen width in dp. `ProfileActivity` extends this class and is being moved to `ViewCompat` and real layout resources at the same time, so it should compile against the renamed base.

Tests should cover the following. First, `onRequestPermissionsResult` runs the stored callback only when all results are granted, never for an empty array, and removes the entry in every case. Second, `handleExit` finishes and returns true for premium users, shows and returns true when the ad is loaded, and returns false when the ad is null or not loaded. Third, the pause, resume and destroy overrides do nothing with a null rewarded ad.